This activity has some small readability problems that make the video-call code harder to maintain. Several places size the local and remote video views with bare -1 values, so a reader has to know that -1 means "fill the parent". In the handler for event 263, a local copy of the event data is made and never used. A comment about the SetSceneAndFrame calls also names the wrong argument as the message code, which could mislead someone who renumbers those constants. The goal is to make these spots read clearly without changing any behaviour.

Right now every place that attaches a video surface to rl_video or rl_video_male passes new FrameLayout.LayoutParams(-1, -1). That covers the local preview from GetLocalVideo(), the remote renderer created by AgoraAudio.CreateRendererView, and the view swap that clears rl_video and re-adds the local video. At runtime -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views already fill their containers. The problem is only that the magic number hides the intent. In the case 263 branch, m_joData is read from event.m_joData and then ignored, because the branch only re-enables btn_scene. The comment above the SetSceneAndFrame calls says the message code is the "second" argument. As far as I can tell from the calls it describes, the code actually goes in the third position. That matters because the comment exists to warn that renumbering a constant changes what is sent over the wire.

I'm going to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height at every one of these call sites. I'll keep FrameLayout.LayoutParams as the params type, since that is what the containers already get. FrameLayout.LayoutParams.MATCH_PARENT would also compile, because the constant is inherited, but naming it on ViewGroup makes it clear it is the generic value. There is no import change in the plan, so I'm assuming ViewGroup is already imported in this file. I still need to check that, or add the import. I also considered pulling the params into a shared helper or field. I decided against it: the params object has to be created fresh for each addView call, and a helper would add indirection for four one-line uses.

For case 263 I'm dropping the unused local and leaving btn_scene.setClickable(true) and the break as they are. Reading event.m_joData has no side effect here, so removing it is harmless. For the comment, only "second" becomes "third"; the rest of the warning stays word for word. I'm not touching the surrounding logic, including setZOrderOnTop, setZOrderMediaOverlay, enableRemoteVideo, and the uid values passed to VideoCanvas.

This is behaviour-neutral, so there is little a test can pin down beyond "nothing changed". The useful check is that the activity compiles. A quick manual pass should also confirm that the local preview and the remote video still fill rl_video and rl_video_male, both in the initial layout and after the view swap. Event 263 should still make btn_scene clickable again.